The generated Dagger factories call `Providers.adapt` and `Preconditions.checkProvided`. Those helpers are being dropped in favour of `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Every factory, including this user-data-reset delegate factory, needs to use the new calls so the project keeps compiling and behaves the same.

This factory's `create` overload that takes a `javax.inject.Provider<UserConnectorUserDataResetDelegate>` wraps it with `Providers.adapt` before passing it to the constructor. The static provision method passes `impl` to `UserModule.INSTANCE.provideUserConnectorUserDataResetDelegate`. It then hands the resulting `OnUserDataResetListener` to `Preconditions.checkProvided` before returning it. Both calls are on their way out. The sibling factories (network, WeldeVex, Contentful, wishlist, user connector impl) are moving to `asDaggerProvider` and `checkNotNullFromProvides` at the same time, so this file has to match.

I'm doing a plain rename in place. The same arguments go to the same spots, and the comments stay as they are. I'm not rewriting the factory by hand, so its shape stays uniform with the others. I still need to confirm that the `Providers` and `Preconditions` imports resolve to the library version that has the new names. I also need to search the unseen files for leftover `adapt` or `checkProvided` calls. A useful test: the factory created from a `javax.inject.Provider` still returns the module's listener, and a null result still fails at provision time.